The generated GraphQL response adapters, including the one for AccountProfileSearchQuery, import Adapter, Adapters, CustomScalarAdapters, JsonReaderErrors, JsonReader and JsonWriter from packages with unclear names such as graphql and json. Other adapter files use different unclear prefixes. None of these match the Apollo Kotlin runtime API that the project should build against. The adapters need to compile against the com.apollographql.apollo.api packages, using that library's own adapter vocabulary. Parsing and serialization of every response must behave exactly as it does today.

This adapter walks the response one level at a time. Data holds accountProfileSearch, which holds items. Items holds total and records, and each record is a Record made of __typename plus the UserProfileLite fragment, which is read after a rewind. Every nested read goes through helpers on an Adapters object: Adapters.obj, Adapters.nullable, Adapters.list, Adapters.IntAdapter and Adapters.StringAdapter. A required key that never arrives goes to JsonReaderErrors.missingField. All of these, along with JsonReader and JsonWriter, come from packages whose names are unclear and do not line up with the Apollo runtime.

In the Apollo API, the built-in scalar adapters are top-level values such as IntAdapter and StringAdapter. Composition is done with extension functions, obj(), nullable() and list(), on an Adapter. missingField is a top-level function in the api package, and JsonReader and JsonWriter live under its json subpackage. So the fix is more than renaming packages. Every call site has to move from the wrapper-function style to the extension-chain style, and each extension and scalar needs its own import.

I could keep a local Adapters object and a JsonReaderErrors shim that delegate to Apollo. That would shrink the edits, but the project would then carry two vocabularies, and the other adapter files, which use yet other unclear prefixes, would still need the same treatment. Using the library API directly keeps every adapter uniform.

The risky part is the reversed composition order. With wrappers, the outermost call comes first. With extensions, the innermost adapter comes first. Adapters.list(Adapters.nullable(Adapters.obj(Record, true))) must become Record.obj(true).nullable().list(), and not, for example, a list marked nullable. The order matters here because a null entry in records has to stay null inside the list, while records itself stays required through the missingField check. The true argument must stay on Record's obj, because Record's fromJson reads __typename and then rewinds so the fragment adapter can read the same object. items and accountProfileSearch use a plain obj() with no nullable wrapper, as they do now. missingField still sits on the right of the elvis for items, records, __typename and accountProfileSearch. total is still read with IntAdapter and passed through without a missingField check. Record's toJson still writes the fragment's fields with no writer.name before them, so they land inline on the record.

Beyond this file, the fragment adapters and the other query adapters need the same migration. At least one of them also calls customScalarAdapters.adapterFor for RecordID, and that probably has to become responseAdapterFor. I still need to check every remaining file for leftover references to the old packages, and confirm that the build pulls in the Apollo api artifact that provides these symbols.

A test should pin down the round trip of a full AccountProfileSearch response. It should check that a null element inside records stays null, that a missing items, records, __typename or accountProfileSearch fails through missingField, and that the UserProfileLite fields come out inline on each record during serialization. Comparing the serialized JSON against a fixed fixture, before and after the migration, would show that the reversed chains are nested the same way as the old wrappers.